The shared base dialog that the app's simple confirm/edit dialogs extend is not wired up properly. Its lifecycle hooks and helper calls use short, unclear names instead of the framework's standard methods. Its view bindings and click handlers name no view ids, so the title, the text field and the two buttons cannot be tied to the layout. I want the base dialog to hook into the normal fragment lifecycle and bind its views and buttons to the dialog layout. The dialogs built on it should then show full-width with no title bar, stay open on an outside tap, and route button taps to their listener.

Today `BaseDialog` overrides `a(Bundle)`, `v_()` and `i()`, and it reaches its dialog, activity and arguments through `g()`, `q()` and `m()`. These are opaque names. The `@BindView` and `@OnClick` annotations carry no ids, so nothing connects `tvTile`, `edtContent`, `btnLeft`, `btnRight` or the click methods to `R.layout.dialog_base`. The `@Override` markers only hold if the parent really exposes those short names, and the subclasses are moving to standard names. So the base class needs to speak the same `DialogFragment` API, or the lifecycle chain breaks.

I'm renaming the hooks to `onCreate`, `onResume` and `onDetach`, and the helpers to `getDialog()`, `getActivity()` and `getArguments()`. I'm keeping each call where it is. `onCreate` still calls `getArguments()` and ignores the result. That call does nothing, but it matches what was there before. The bindings get `R.id.tv_title`, `R.id.edt_content`, `R.id.btn_left` and `R.id.btn_right`. The general `onClick` is bound to both buttons, and `onClickLeft` is bound to the left button. Those ids have to exist in `dialog_base`; I still need to check that. I'm not redesigning the button routing. I'm only supplying the ids each handler already switches on or implies.

There are edge cases to keep in mind. `onCreateView` must request `FEATURE_NO_TITLE` before inflating, because the window feature has to be set before content. `setCanceledOnTouchOutside(false)` has to stay, so the dialog closes only through its buttons. `fitWidthToScreen` runs in `onResume` and sets the window to the screen width with wrap-content height, centred. Unlike the attach and account dialogs, it doesn't catch a `NullPointerException` when the activity or dialog window is missing. The left button ends up with two bound handlers. I still need to confirm that the binding library accepts this and that both firing is intended. The listener is cleared in `onDetach`, and the click paths check for null.

`ChangeSignatureDialog` and the other dialogs move to the standard names at the same time, and they call `super.onCreate`, `super.onDetach` and `getString`. The base class has to line up with them. `bindViews` probably calls the binding library, so its generated binder must pick up the new ids. A test should check four things: the dialog shows with no title and at full screen width, an outside tap doesn't dismiss it, each button reaches the listener, and taps after detach are dropped.